The payment status handling for the coupon payment dialog no longer builds against the dialog's current API, which exposes its host activity under a different name. The success toast ("支付成功") and the "更新信息失败" notice should keep working, so users still learn how their payment went.

Today PayStatusCollector reads `dialog.activity` to inflate the `snacbar_black_layout` success toast when the code equals `viewModel.successCode`. In the failure path, when the code is 0, it reads `dialog.activity.applicationContext` for the long "更新信息失败，请退出app重新进入" toast. CouponPaymentDia now gives its owning activity as `hostActivity`, and PayResultObserver is moving to it as well. So I switch both reads here to `dialog.hostActivity` rather than keep a separate alias on the dialog. That leaves one way to reach the host. The application context in the code-0 branch stays as it is, since the comment there notes the dialog may already be gone.

The `toast_text` lookup seems to give a nullable type in this build, probably, so I assert it with `!!`, as the observer does. An alternative is a safe call that quietly drops the text. A missing id in that layout should fail loudly instead of showing a blank toast. A test should check that the success code yields a centred short toast reading "支付成功", and that code 0 yields the long update-failure toast.